On the main screen, a Facebook result that does not end with the publish permission held starts sharing again anyway. A denied permission request leads straight back into another request, and unrelated results can start a post as well. Also, the loading dialog appears even when the session is not open and may stay on screen. Sharing should continue only after the permission is actually granted.

Today onActivityResult gives the billing helper the first chance at the result. Anything it does not claim goes to Session.onActivityResult, and then shareMessage runs with no condition. shareMessage calls showLoadingDialog(true) before it checks session.isOpened(). So a closed session still puts the dialog up, and probably nothing on that path takes it down. When the user denies the publish permission, shareMessage finds it missing and requests it again, so the user is asked over and over. I will guard the retry with isSubsetOf(READ_PERMISSIONS, session permissions), the same check shareMessage already uses, so that only a granted request continues the post. I will also move showLoadingDialog(true) inside the isOpened branch. A login result without the permission no longer posts by itself, and the comments have to say that.

BloodTypeRequestActivity needs the same guard in its own onActivityResult. It also has to hide its dialog before it returns to request permissions. I still need to check whether the request path in shareMessage here hides the dialog too, because otherwise it stays up while the permission prompt shows. Tests should cover three cases: a denied request leads to no new request, a closed session shows no dialog, and a granted request sends exactly one post.